The customer-service API class builds its own HTTP reply handling: a private response handler that reads Status, Message and Obj, turns Obj into an entity or a list, and posts the success, failure or request-failure message to the caller's Handler. The base service class already offers this same reply handling, so the class keeps a second copy that can drift from the shared one. I want this class to use the shared handling for every get and post, with the same messages, entity types and logging tag reaching screens as today.

Today every public method in Customer_Services that fetches data calls a private generic get that takes an int kind (NONE, OBJECT or LIST) and an entity Class. It passes them to a private reply method that returns an anonymous JsonHttpResponseHandler. On success it logs the response under "Customer_Services" and checks response.getBoolean("Status"). If true, it sends DATA_SUCCESS with obj set to null when the kind is NONE or Obj is null, to JSONDeserialize(...).toObject() for OBJECT, and to toObjects() otherwise. If false, it sends DATA_FAILURE with the Message string. Both onFailure overloads call a private sendRequestFailure that sends AsyncHttpClient.REQUEST_FAILURE. The post helper uses the same reply with NONE and no type.

The problem is duplication. BaseServices, which this class extends, already exposes replyHandler(tag, handler, reader), along with asList and asObject factories that produce an ObjReader. This class reimplements that logic on its own, with its own int constants. Keeping two copies means a fix to parsing or failure reporting in the base class would skip this service, and the int-plus-Class pair lets a caller pass a kind that does not match how the entity should be read.

I could keep the int kind and only route the final parse through the base class. But the base class's reader already carries both the shape and the type, so it makes more sense to change get to take an ObjReader and write each call as asList(X.class) or asObject(X.class). That lets me drop NONE, OBJECT and LIST, the generic type parameter, reply, sendRequestFailure, and the imports they alone used: Message, JSONDeserialize, JsonHttpResponseHandler, Header and JSONObject. The post helper passes null as the reader, which should mean "no obj on success". The tag passed in stays "Customer_Services", so logging keeps its current label. The per-request "url==" logging in get and post does not change.

The mapping itself is mechanical. Every LIST call becomes asList and every OBJECT call becomes asObject, with the same entity class. The entities include Communication, Communication_Resident, Stewards, CustomerServices, Contacts, Internal_News, ServicePointStatus, SmallRedDot, ComplaintReportCommunityData, ComplaintListViewData and PollingReportPieChartDetails. The paths and query formats stay as they are. I need to be careful with the fully qualified Communication and Stewards names, because the rest of the file may refer to similarly named types.

The edge cases depend on the base replyHandler, and I still need to look at it. Does it leave obj null when Obj is JSON null? Does it treat a null reader as "no obj"? Does it send DATA_FAILURE with the Message text? Does it send REQUEST_FAILURE from both onFailure overloads? The current code also catches any exception while parsing, prints it and sends nothing, so the screen's Handler never hears back. If the base version does the same, behaviour is unchanged. If it instead sends a failure, screens may start seeing messages they did not get before, which is probably an improvement, but I should know which one it is. The other services probably already use this helper, so I can compare with them. No callers outside this class should need edits, because the public method signatures stay the same.

A test should use a fake AsyncHttpClient response for one list endpoint, one object endpoint and one post. It should check that a true Status delivers DATA_SUCCESS with a List of the right entity, a single entity, or null. It should check that a null Obj yields a null obj. It should check that a false Status delivers DATA_FAILURE carrying the Message string. It should check that a transport failure delivers REQUEST_FAILURE.